The shared conversion and string helpers (BitUtils, BoolConverter, CharHelper, MathUtils, StringExtensions) are imported from several different internal packages across the codebase, and the text encoding helpers sit apart as well. Callers such as StringHelper should use one consistent home for these utilities so the code compiles against a single location and behaves the same everywhere.

StringHelper currently pulls BitUtils, BoolConverter, CharHelper, MathUtils and StringExtensions from com.aspose.cad.internal.runtime, and Encodings and TextBuffer from com.aspose.cad.internal.textutil. Other classes reach the same helper names through dotnet, system, lang or runtime packages. The helpers are being consolidated under com.aspose.cad.internal.core, with the text helpers under com.aspose.cad.internal.text. StringHelper has to follow, or it will probably stop compiling once the old packages are gone. Only the imports need to change. The class body can stay as it is, provided the relocated classes keep the same names and method signatures, and that still needs a check.

I could add aliases or forwarding classes in the old packages. That would keep the scattered layout alive, so I would rather repoint every caller. Other files such as AsciiChars, AngleParser and the SVG style parser get the same import swap, including their fully qualified references. A test of the core package should pin down the behaviour these helpers are relied on for: half-to-even rounding, culture-aware float parsing, split options, and code-page decoding through Encodings.